The address add screen's web page is allowed to pull plain-http content into its https page. That setting should not allow it. The order, address list and financial pages should behave the same way, and tests should check this on each page.

Today, on Lollipop and later, the address add activity sets the BridgeWebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page load any http script, frame or image. The address form is loaded over https, so it probably has no need for http resources. I am choosing MIXED_CONTENT_NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still leaves it to the WebView to decide which http content passes. I would rather have one clear rule. The SDK check and the other settings, such as blockNetworkImage being false, stay as they are.

The risk is that an http image or script the page relies on stops loading. The page content should get a quick check for that. The same setting is repeated in the address manager, confirm order and financial activities, so they change together. The financial page also gets origin checks on its permission requests. Tests should open the add screen with an id and assert that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW next to the loaded URL check.